The API client always talks to one hard-coded server, so pointing the app at a staging or local backend means editing code. The server should come from the system property penmyth.api.base_url, with the current address as the default. A change to that setting should take effect on later calls without a restart.

Today getRetrofit builds its Retrofit once, on first use, with a fixed base URL, and then caches it on the ApiClient for good. It also passes Platform.PLATFORM into the Builder and constructs ScalarsConverterFactory with new. Those are internals that are probably not meant for direct use, so I'll switch to the plain Builder() and ScalarsConverterFactory.create(). Converter order stays as it is, scalars before Gson, because Retrofit tries converters in the order they are added.

For the URL I'll read the property with a default on every call and remember the value in a baseUrl field. I rebuild only when nothing is cached yet or the URL differs from the stored one, so the common path still reuses the same instance. Retrofit's baseUrl will probably reject a URL that doesn't end in a slash, so the property value needs the trailing slash. Code that holds an APIInterface made from an older Retrofit keeps the old server, and those call sites still need a look. A test should set the property, check that the new base URL is used, and check that the same instance comes back when the property hasn't changed.